In the popular outlets list adapter, the item bound in each row is held in a local called homeItemModel. That name looks copied from the home screen adapter and does not match the type, PopularOutletListModel. Anyone reading or changing this binding code can be misled into thinking it handles home items. Rename the local to match what it actually holds. Image loading, the placeholder fallback, the log line and the title text must all behave exactly as they do now.

Right now onBindViewHolder takes a PopularOutletListModel from popularOutletListModels at the given position and stores it in homeItemModel. It then uses that local in several places. It checks the image path for null or empty. If a path is present, it loads the publish image URL plus the path after its first character, via substring(1). Otherwise it logs "Crash at" with the product name and loads placeholder_landscape. Last, it sets textViewTitle to the product name. The only problem is the local's name, which does not describe what it holds.

I'll rename it popularOutletListModel so it matches the type and the list it comes from. This is a purely local rename inside one method. The variable is not a field and is not passed anywhere, so nothing outside the method needs to change. Every use of it has to move to the new name: the null and length check, the substring in the Glide load, the Log.e call and the setText call. A shorter name like "item" or "outlet" would also work. Mirroring the type name fits how the list field popularOutletListModels is already named, though.

Since behaviour does not change, I don't need new tests beyond confirming that it compiles. If someone wants a check anyway, they could bind one row with a non-empty image path and one with a null path. The title text should still show, and the placeholder should still be used for the null case.